The model service helper, and a number of other services, cast values that are already typed. Folder property lookups are wrapped in (String) casts, the supervised learning swim lane is cast to PipelineSwimLane, and results from the REST link utility are cast to their own class. These casts add noise, raise redundant-cast warnings, and suggest the values are loosely typed when they are not. Please clean them up so the code relies on the declared types. Behaviour must stay exactly as it is: the same lookups, comparisons, filters and errors.

Right now ModelServiceHelperImpl reads folder properties such as "componentId" and "folderLifecycleStatus" through getProperties().get(...) and casts each result to String. It does this when building the folder-name-to-component-id maps, when resolving the champion model's component, and when checking whether a model's pipeline is being deleted. The ensemble check also casts the swim lane from getSwimLanes().get(EnumerationGroupPipelinePolicy.SUPERVISED_LEARNING.getIndex()) to PipelineSwimLane before calling getComponents(). If these values already come back with the right static type, every one of these casts is a no-op. The compiler or IDE probably flags them, and they hint at a looser type contract than really exists.

The cause is most likely that the properties map and the swim lane list were once less strictly typed, and the casts were kept after the types were tightened. For the plain assignment to String to compile, getProperties() on Folder must hand back String values. It is probably declared as a map with String values, and getSwimLanes() probably returns a list of PipelineSwimLane. The fix is just to drop the casts and let the declared types do the work. I'm not introducing helper accessors or changing how properties are stored, because that would widen the change for no gain. The same pattern appears in the file client, the event consumers, the scoring, partition, pipeline, project, import and component helpers, and the provider model service. In the provider model service, executeRestLink seems to be generic over the requested class, so casting to Model or ModelCollection is redundant too. All of those should be cleaned in the same pass so the codebase stays consistent.

One cast I'm deliberately leaving is (CharSequence) inside the StringUtils.isEmpty filters. It does no harm, and removing it could make overload resolution ambiguous depending on the StringUtils variant, so it needs a separate look. I also need to keep Collectors.toMap producing the same key and value types, which it will once the lambdas return String directly.

Behaviour should be identical. Null property values still flow through as null, so the empty-string filters still exclude folders without "componentId". FolderLifecycleStatus.DELETING.toString().equals(pipelineFolderStatus) still treats a missing status as not deleting, and the concatenation into "/analyticsComponents/components/" is unchanged. Some comments elsewhere describe a ClassCastException from the cast, for example around "projectHoldoutTable" and the projectType/product check. Those comments probably need a look so they stay accurate once the explicit cast is gone.

Since this is a typing cleanup, there is nothing new to test. The existing tests for model folder lookup, the champion model component resolution, the pipeline-deleting exclusion and the ensemble check should pass without modification, and that is what I'd rely on. A test that maps folders to component ids, including one with a missing "componentId", would confirm the maps are built the same way. A clean build with no redundant-cast warnings in these files would confirm the rest.